In the VIP purchase page, the confirmation dialog for an auto-renew plan names the wrong plan. A plan of type 2 is labelled "连续包年" and type 3 is labelled "连续包季". The purchase flow treats 2 as the three-month plan and 3 as the yearly plan. A user confirming a quarterly subscription is told they are signing up yearly, and the reverse. Please make the dialog name the plan the user is actually buying. The page also has to keep working with the presenter and card adapter it now sits on, whose methods have been reworked.

The confirmation dialog builds its text from a type code. It appends "连续包月" for 1, "连续包年" for 2, "连续包季" for 3, and nothing otherwise. The Javadoc above it says the same thing: 2 is yearly and 3 is quarterly. The VIP purchase presenter behind this dialog, VipPayPresenterImpl, defines its sign durations as SIGN_1_MONTH = 1, SIGN_3_MONTH = 2 and SIGN_1_YEAR = 3. So the fragment's mapping is the wrong way round for 2 and 3. The text is the last thing a user reads before confirming a recurring charge, so this is the real defect to fix.

The fix is to swap the labels for cases 2 and 3 and correct the comment to "2 quarterly and 3 yearly". I am keeping the switch rather than moving the labels into the presenter. The dialog wording belongs to the view, and the switch is small and explicit. The default branch still leaves the plan name blank, and confirming still submits the order while cancelling leaves the page alone. None of that changes.

The other part of the work is keeping the fragment in step with the reworked presenter and card adapter. Eight calls change. setAutoRenew becomes setAgreementChecked in both places that push the toggle state. The tv_pay handler passes getSelectedProductId instead of getSelectedProduct to onCouponSelected. selectDefaultItem asks for getSelectedItemIndex instead of getDefaultPosition. showProductInfo compares against getSelectedItemId instead of getSignedProductId. The product-list handler checks isSelectionMade instead of shouldSelectDefault. showCountdown calls setSelectedItemId where it used to call setCountdown.

Several of these new names read differently from the old meanings, so I need to check each one against the presenter and adapter before relying on it. isSelectionMade may mean the opposite of shouldSelectDefault, which would change when a default item gets picked. setSelectedItemId receiving a countdown in seconds looks suspicious. In showProductInfo, comparing the product against the selected item rather than the signed product changes which card shows the signed group. The auto-renew group's visibility now depends on getPresenter().clearArguments(). PayAlbumCountdownObserver calls clearArguments on PurchaseOrderPresenter and hands the result to onPayAlbum, so I still need to check what it returns on this presenter and whether it really answers "is auto-renew available". If any of these turn out wrong, the visible symptom would be a misplaced selection or a hidden toggle, not a compile error.

Some behaviour is meant to stay the same and I will check it does. Auto-renew is only forwarded in scan mode: the argument stays payMode == 0 && autoRenew in both the setup path and the dialogClick toggle. Point payments never request it even with the toggle on. The canPay guard before submitting is untouched. In point mode selectDefaultItem still picks position 0, and showCountdown still reselects only when needSelect is set and the adapter has data.

A test should pin the dialog text for each type. Type 1 should read 连续包月, 2 连续包季, 3 连续包年, and any other value should leave the plan name empty. A second test should confirm that in point mode the presenter is told auto-renew is off regardless of the toggle, and that in scan mode it follows the toggle. If practical, a test of the product-list path should check that a default card is selected exactly when the adapter says one should be. That would catch a flipped meaning in the renamed adapter check.